The session class keeps its state in private static fields whose names do not match what they hold. The password sits in cachedTransferKey, the device id in cachedBalanceKey, the prepaid and postpaid switches in kycEnabledFlag and kycStatusFlag, and the transaction totals and downline packages in names like cachedPortKey and cachedSaltKey. The constructor comments also describe the image loader calls by unclear short names. Please give these fields and comments accurate names. Stored preference keys and runtime behaviour must not change. Today every reader has to trace each assignment to learn what a field means, and that slows review of this class.

Today the class stores most of its session data in private static String fields whose names suggest something else. setUserDetails assigns userPass to cachedTransferKey, prepaid to kycEnabledFlag and postpaid to kycStatusFlag. It assigns panCardValidation to cachedPortKey and the four totals to cachedUrlKey, cachedEndpointKey, cachedApiKey and cachedSecretKey. The four downline packages go to cachedCipherKey, cachedSaltKey, cachedHashKey and cachedNonceKey. saveLoginSession and setDeviceId put the device id into cachedBalanceKey. setCustomer and setCustomerIdentifier both write cachedDeviceIdKey. Nothing in the names tells a reader this. Some of them, such as cachedBalanceKey for a device id or cachedSecretKey for a refund total, actively point the wrong way.

The cause is only naming, so the fix is a rename. Each field gets a name that matches the parameter or preference key it mirrors: userPassword, deviceId, customerNumber, prepaidEnabled, postpaidEnabled, panValidation, successTotal, failedTotal, pendingTotal and refundTotal, plus downlineMasterDistPackage through downlineMemberPackage. I am choosing a plain rename over reworking the class, for example by dropping the static mirrors and reading straight from prefs. A rename keeps the behaviour byte-for-byte the same and keeps this change easy to review. The constructor comment also names the image loader calls by short unclear names. I will rewrite it in terms of ImageLoaderConfiguration.createDefault, init and isInited, which are the calls the code actually makes.

The important edge is persistence. The class comment already says that lookups use the literal key text and not the field name. So every putString and getString key stays exactly as it is: "USER_PASS", "DEVICEID", "CUSTOMER", "CUSTOMER_ID", "PREPAID", "POSTPAID", "totalsuccess", "PANCARDVALIDATION", the "DOWNLINE_*" keys and the rest. That means values already saved on a device are still found after the rename. Defaults such as "password", "0", "1234567890" and "true" also stay as they are.

Some odd sharing shows up clearly once the names are honest. getDth reads "DTH" into the same field that getPrepaid fills, now prepaidEnabled. setCustomer and setCustomerIdentifier share customerNumber. getCustomerId writes cachedMarginKey and not customerNumber. This work is a rename only, so I carry each of these over as it is and update the comments that describe them, on getPrepaid and getCustomerId, to use the new names. Whether getDth should have its own field, and whether the two customer setters should share one, are real questions. They deserve their own change, and the clearer names make them easier to raise.

The fields are private, so the other places to touch are all inside this class: the declarations, the assignments in setUserDetails, the editor writes, and the getters and setters. getDeviceId and getCustomer assign through this. to a static field. I keep that form and only change the name. No caller outside the class should need edits, but I will still search the project for the old identifiers to be sure nothing else refers to them.

A test should pin down that behaviour is unchanged. After setDeviceId("x"), getDeviceId returns "x", and the "DEVICEID" preference holds "x". After a setUserDetails call with distinct prepaid, postpaid, totals, package and password values, the "PREPAID", "POSTPAID", "totalsuccess", "totalrefund", "DOWNLINE_*" and "USER_PASS" entries hold those same values. The matching getters return them. With nothing stored, the getters still return the same defaults as before.